In the auto top-up bank form, every successful bank name validation moves focus to the transit field and pops up the keyboard, even when nothing about the bank selection has changed. This interrupts users, especially screen reader users. Validating the bank name should only update the accessibility description, not move focus.

Right now setBankNameAccessibility does two jobs. It sets the contentDescription on bankAccessibilityView, and when hasBankName is true it also calls requestFocus on transitTextBox and KeyboardUtils.showKeyboard. The doc comment admits that every successful validateBankName call therefore moves focus. That is the root of the problem: a function named for accessibility text has a focus side effect, and validation can run for reasons other than the user just picking a bank. The function should only set the description, and its comment should describe just that. The filled and error string resources stay as they are.

If moving to the transit box is still wanted right after the user actively chooses a bank, that belongs at the point of selection, probably in the bank picker result handler. I'll check the callers of validateBankName and decide where, if anywhere, the focus move should go. A test should check two things: validating with a bank name set leaves focus where it was and shows no keyboard, and the content description still reads the filled or error text.